The title setter and getter on the write-board view models are misspelled "Fist" instead of "First". This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

The base WriteBoardViewModel exposes setFistTitle, which posts to firstTitle. One variant also exposes getFistTitle, which reads firstTitle.value. Callers such as NoteWriteVm and TableWriteVm use these misspelled names to set the date or class-order title and to read it back when saving. I am renaming them to setFirstTitle and getFirstTitle so the accessors match the firstTitle LiveData and the currentFirstTitle field they wrap. The bodies stay exactly as they are. Adding correctly spelled aliases beside the old names would only keep the typo alive, so a plain rename is cleaner.

Every definition and every call site has to change together, or the build breaks. That covers both WriteBoardViewModel variants, NoteWriteVm and TableWriteVm. Other subclasses or layouts probably reference these names too and still need a search. No behaviour changes, so compiling cleanly is the main check. One caveat stays as it was: because the setter uses postValue, a title read right after setting can still be stale.